The bottom sheets and list adapters still hold leftover ad wiring: views looked up for an ad container that nothing uses, plus unused ad-position arithmetic. This is dead code, probably producing unused-variable warnings, and it suggests ads still appear. Clean it out without changing any visible behavior.

In ImageChooserBSFragment, the dialog setup ends with a lookup of the view with id R.id.adFrame, cast to FrameLayout, into a local called layout. Nothing ever reads that local, so it does nothing except tie the fragment to an ad container id. The FrameLayout import exists only for that line. CommentsBottomSheetFragment and LikeBottomSheetFragment have the same unused lookup. BlogsAdapter computes typeInt and PostsAdapter computes adPosition, both from (position + 1) % 5, and neither value is read.

Removing the unused locals and the imports they need leaves the camera and gallery click handling untouched. I am not removing the adFrame view from the layouts in this change; whether it should also go from the XML still needs a look. There is no logic to test. A build without unused-variable warnings and a manual check that each bottom sheet still opens and responds to clicks are enough.